The bridge's Apple TV support can pair and connect, but the screen has no way to back out of the PIN prompt. There is also no way to reconnect to or forget the selected Apple TV, or to clear the list of discovered devices. When pairing goes wrong, the only thing left behind is a short error string, which makes field reports hard to act on. The Apple TV device objects now expose a host rather than an address. The PIN prompt state should be called pinPrompt. I want these controls on the main screen and a pairing diagnostic that can be read back and copied.

Today Bridge drives pairing through startPairing and a PIN submit step. startPairing marks the state busy, opens a CompanionClient to the device, starts a pairing session and then raises awaitingPin. The submit path saves credentials to the store, clears busy and awaitingPin, and hands off to connect, which builds an AppleTvRemote. Both CompanionClient and AppleTvRemote are built from device.address. The device type now gives host instead, so those two call sites have to move to device.host. The state flag is also being renamed to pinPrompt, which the new screen and tests read. I rename it in the copy calls and in the comment that explains why both outcomes clear it.

The missing pieces are entry points the new screen needs. cancelPin closes any open pairingClient, ignoring failures, and drops pinPrompt and the error. connectAppleTv reuses select on whatever device is currently selected rather than copying the connect logic, so a reconnect takes the same route as a first pick. forgetAppleTv removes the saved credentials for the selected device's credentialKey, calls the existing disconnect, and marks the state unpaired. The next select should then have no stored credentials and need a fresh pairing. clearDevices empties the device list. The two Apple TV calls take a Context because the screen calls them that way. They don't use it yet, and I keep the parameter so the call shape stays stable.

For diagnostics I keep a single @Volatile string rather than a log list. It is written from coroutines on the bridge scope and read from the UI thread, so volatility matters. One line per phase is enough to show where pairing stopped: connecting to host and port, waiting for the PIN, paired with the device name, failed with the exception message, or cancelled. lastPairingDiagnostic returns it, and the screen can copy it to the clipboard. It starts as "no pairing has run yet", so a read before any attempt still says something.

Edge cases to watch. If cancelPin runs with no pairing client, the null-safe call does nothing. If connectAppleTv or forgetAppleTv run with nothing selected, the let blocks do nothing. forgetAppleTv still calls disconnect even with no selection, which is harmless. The submit outcome is written with result.fold so both success and failure set the diagnostic before the state reset on Main.

A test should pair against a stub Apple TV on 127.0.0.1. It should wait for pinPrompt, check that a wrong PIN yields "Wrong PIN or pairing refused", then pair properly and assert that lastPairingDiagnostic contains "paired". After that it should disconnect and use connectAppleTv to reconnect. When the stub is closed, reconnecting should produce a "Connect failed: " error. After forgetAppleTv, selecting the device again should try to pair and fail with "Pairing failed: ".